On the currency balance screen, the detail fragment and the loading/empty widgets both use the same container view, so they clash. The loading widget is also shown from a callback that isn't on the main thread. The screen should show its loading state and then its data or empty state reliably, with no view conflicts or crashes.

At the moment ProtocolCurrencyActivity puts detailFragment into R.id.layout_container with commitNow. That same container also holds the loading and empty widgets. A failed request swaps the loading widget for the empty one, and that swap probably disturbs the fragment's view. The success callback calls detailFragment without a null check, so the fragment has to stay attached. I'll give the fragment its own fl_container, and layout_container will sit above it just for the loading/empty widgets. The layout file needs that new view, and its stacking order needs a look so the widgets cover the fragment while they are visible.

onDelayedInit runs off the main thread, but showLoading adds a view directly. I'll wrap it in runOnUiThread and keep loadCurrency where it is, since the request is asynchronous anyway. A test should pin down two things: the fragment stays present after the empty widget appears, and the loading widget gets added without a wrong-thread exception.